The media query helper in the photo scanner has misleading parameter and local names. The first date column is really the sort column. A misspelled "dateTakenColimn2" is the column actually read as date taken. "mine" means MIME type. "strTime" holds a parsed EXIF timestamp, not a string. The EXIF parser's argument is named as if it were a time when it is a file path. Anyone who edits this scanner has to decode these names before trusting it. Please make the names say what they hold, with no change to query results, ordering, filtering or logging.

Today queryMedia takes a base URI, a projection and a run of column names. The first column name is used only to build the sort clause, as that column plus " DESC". The fifth parameter, spelled dateTakenColimn2, is the column actually resolved with getColumnIndexOrThrow and read into dateTaken. So the parameter called dateTakenColumn is not the date-taken column at all, and the real one carries a typo and a "2" suffix. The "mine" parameter is resolved with getColumnIndex, not the throwing variant, and its value is read and thrown away. The long returned by parseExifDate is stored as strTime. Inside parseExifDate, the argument is named strTime even though it is handed straight to the ExifInterface constructor as a file path.

None of this is a behaviour bug. It is a readability problem that invites one. Someone could easily "fix" the sort by passing the date-taken column where the sort column is expected, or assume strTime is a string. So I plan to rename the parameters to sortColumn, idColumn, dateTakenColumn, dateModify and mimeType, while keeping the order and types. Existing call sites then keep passing the same arguments in the same slots and need no edits, though I still need to check every caller to confirm the values line up with the new names. I rename the cursor index to mimeTypeColumnIndex, the local to exifTime, and the parseExifDate argument to path. I also considered reordering the parameters or merging the sort and date-taken columns, but that would change the call contract and risk mixing up argument order, so I am leaving the signature shape alone.

I keep the behaviour identical on purpose. The MIME type column still uses the non-throwing getColumnIndex, and its value is still fetched and ignored. I won't drop that read here, because that is a separate decision. The log text still says "image time strTime=", since other people may grep for that exact prefix. Only the variable feeding it changes. Rows with length 0 or less are still skipped. EXIF is still read for every row before that check. A null cursor still yields an empty list. Item URIs are still built by appending the id.

The same cleanup touches sibling files that have equally loose names. In the power-consumption list, themeRecords becomes usageRecords. In the media grid adapter, mi and mediaItem become app, because they hold AppPowerInfo. In the blurry photo adapter, childTypes becomes groupStates, since it backs setGroupState and getGroupState. In the scan animation view, titleText and valueText become sizeText and unitText, matching what setTopUISize puts in them. All of these are private or local renames, so nothing outside each file should break.

A test worth having would feed queryMedia a cursor over a fake content provider. It should assert that ordering follows the sort column and that dateTaken comes from the date-taken column. It should also check that zero-size rows are excluded and that a null cursor gives an empty list. For parseExifDate, a file with no DateTime tag and an unreadable path should both return 0.